The constitution quiz scores 血瘀质 one point higher than every other type, so its range runs from 1 to 101 instead of 0 to 100. A borderline 血瘀 score can reach 40 when it should not, and when every answer is the same, 血瘀 wins over types that actually tie with it. Separately, when no rule matches (for example, all eight type scores equal), the result is whatever the previous run left, or null the first time. Scoring should be consistent, and every quiz should produce a defined result.

The scoring method sums questions 37 to 43 into xue and computes xue_yu_zhi as (int)(100 * (xue - 7.0) / 28.0) and then adds 1 after truncation. The other groups use the same formula without the extra point. That offset matters because the decision chain relies on exact comparisons: a type needs at least 40 and has to be strictly greater than the rest, or greater than one and equal to a later one. With the bonus, 血瘀 either crosses 40 or edges past the others where it should tie. I am dropping the + 1 so that 血瘀 is scored the same way as the rest. I am not adjusting the other groups to match, because 0 to 100 is the intended scale.

With the bonus gone, ties become possible, including all eight scores being equal. The chain then falls through and testResult keeps its earlier value, which is null on the first call. I am adding a final else that assigns 阳虚质, the first type listed, and updating the branch comment to describe this. That matches the existing rule that a tie goes to the earlier-listed type. I am not leaving the result unset. Tests should pin three things. First, a 血瘀 sum that scores 39 stays under 40 and gives 平和质. Second, all answers 4 gives 平和质 rather than 血瘀质. Third, all answers 3 gives 阳虚质.